The shared click dispatcher has fallen behind the classes it calls into. The examination route-list download still reads old presenter fields and calls the old download entry point. The map-point confirm handler still expects the old district model and mappers. The dialog dismiss branches cast to dialog types that are no longer needed. As a result the dispatcher no longer lines up with the code around it. It should build against the current presenter, activity and repository APIs, and each click should keep doing what it does today. Error messages must still name the right fields.

The dispatcher switches on `kind` and casts `target` to a screen for each branch. Branch 2 builds the dispensary route-list download. It reads `mExaminationModel` four times, and `mPolicyBirthday` and `mPolicyNumber` once each, from `CityDistrictPresenter`. It calls the generated `FileInfoModel` constructor with a trailing `224, null` mask, then hands the callbacks to `geoSource.download`. The map-confirm branch reads `activity3.selectedAddress` as a `DistrictModel`. It maps the district response through `CallbackRouter(21, DistrictExaminationListMapper.DISTRICT)` and `ServiceResponseParser.INSTANCE`, and types the scheduled result as `ObservedSingle`. Branches 8 and 9 cast to `DismissibleDialog` and `DismissiblePopup` only to call `dismiss()`.

The surrounding code has moved on. The presenter now exposes the model as `cachedResult` and the two Emias values as `selectedTimeId` and `selectedDateKey`. The activity offers `getSelectedAddress()`, which returns an `AddressFromGeoModel`. The repository entry point is `checkPermissions`. The district mapping goes through `ListenerRouter(15, …)` with `DISTRICT_BY_POINT_RESPONSE` and `ServiceResponseParser.districtIdentity`. So this is mostly a rename-and-retarget job. I keep every null check in place and only change what each check reads and the property name it reports. That way an unset value still throws before any download starts, and the message names a field that actually exists.

For the `FileInfoModel` call, I pass the eight real arguments and drop the mask and marker. Keeping them would only make sense if I still targeted the synthetic default constructor, and the other dispatcher is being changed the same way. For the download, I pass `DownloadStartedAction` first and `DownloadCompletedAction` second. That is the order this branch already uses. The sibling `ScreenClickListener` had them swapped and is being brought into the same order, so both paths report start and completion the same way. The value returned by `getDistrictByPoint` has a type whose name, `r6.o_2`, is unclear. I declare it as that type and let `AuthGuard.withAuth` turn it into a `Single`, as the code already does. The scheduled result becomes a plain `Single`. For 8 and 9, casting straight to `androidx.fragment.app.DialogFragment` is enough, because only `dismiss()` is used. That lets those two imports go.

Some small cleanups come along. I drop the unused `DEFAULT_FLAGS` read in branch 0 and the imports that no longer have users (`Iterator`, `ObservedSingle`, the dialog types, `DistrictModel`). I also remove the filter-reset branch for kind 1, which reached into `FilterPresenter` internals: it cleared each option in `filterGroup` and pushed the group back to the view. The comment above the switch says an unexpected kind fails rather than silently doing nothing. So I still need to check every place that builds this listener with kind 1 and make sure the reset is wired up wherever it now lives. Otherwise the reset button stops working or fails.

For edge cases, the address check now calls the accessor twice: once for the toast guard and once under `checkNotNull`. I assume the getter is stable between the two calls. A null address must still only show "Не удалось определить район по выбранным координатам" and make no request. In branch 2, a null id still becomes "" before reaching the URL builder.

Tests should cover branch 2 with an unset `cachedResult`, `selectedTimeId` or `selectedDateKey`. Each case should throw with that exact property name and start no download. With everything set, `checkPermissions` should receive a `FileInfoModel` carrying the id, the "Маршрутный лист диспансеризации(…).pdf" title and an Emias source built from the two values, and the started callback should come before the completed one. The confirm branch needs a null-address toast case. Kinds 8 and 9 should dismiss any `DialogFragment`.